In the shop product list, when the request for the shop's categories fails, tapping the category button says the shop has no product categories. That misleads users and leaves no way to recover. After a failed load, tapping should say loading failed and try again.

Right now the category button's click handler checks only isShopCategory. It becomes true once loadShopCategory gets a non-empty map, and the menu then opens. In every other case, meaning still waiting, an empty result, or a failed request, the "该店铺没有商品分类！" toast is shown. The error callback of that request is empty, so a network failure cannot be told apart from a shop that really has no categories. The user is stuck with a wrong message until the screen is reloaded.

I'll add a shopCategoryFailed field and set it in error(). In the click handler, if isShopCategory is false but the flag is set, I clear it, show a "loading failed, retrying" toast, and call loadShopCategory() again. Clearing the flag before the call means a quick second tap while the retry is in flight gets the ordinary toast and does not fire a second request. If the retry fails, the flag is set again.

A test should check three cases. After an error, a tap triggers exactly one new load. A successful retry opens the menu. An empty successful result still shows the "no categories" toast.